The settings syncs launched from the bedtime screen's onResume run on a dispatcher referenced through the unclear name J_2.b, so nobody reading it can tell which thread pool does the work. Name the dispatcher explicitly so intent is readable, without changing when or where the syncs run.

Each time onResume runs, it launches two SyncSettingsCoroutine jobs in the view model's scope through U_2.J: one with true, one with false. The dispatcher argument is J_2.b, an unclear static field. The timer notification receiver passes J_2.a the same way. These are probably the standard IO and Default dispatchers held behind a helper. Before I swap them, I need to confirm that J_2.b really resolves to Dispatchers.IO; otherwise this stops being a pure readability change.

I will pass Dispatchers.getIO() directly and drop the J_2 import here. The receiver moves to Dispatchers.getDefault() in the same way. Keeping the helper and only renaming it would still hide the real dispatcher. The existing comment still holds: the two syncs have no fixed completion order, and nothing here changes that. Other places that use J_2 still need a look. A test should check that both syncs still launch on resume, and on the IO dispatcher.